The fragment and activity code has misspelled, misleading names. Methods called "intView" and "intRefresh" read like integer helpers when they initialise things. The flag "isplaying" in the location-wait loop has nothing to do with playback. Other names carry typos like "loaction" and "prvin". The request is to rename these so the code reads correctly, with no change in behaviour.

In Min2Fragment, onCreateView calls intView, which looks up the web view, calls intRefresh to wire up the SwipeRefreshLayout, and then configures the web view. The "int" prefix is a typo for "init", and it makes the methods look integer-related. The background thread that waits for MainActivity.bestLocation uses a flag named isplaying. It is really "the page URL has been built and loaded". It is also tested as `isplaying == false`, which is clumsy. OrderFragment already calls its equivalent flag isLoaded, so I'll use that name here and write the loop as `while (!isLoaded)`. The logic stays identical: sleep a second, check bestLocation, and once it is non-null set the flag and build the URL.

I'm renaming to initView and initRefresh rather than something new like setupWebView, to match the same rename in OrderFragment and MainActivity. MainActivity also gets initViewPager and initColor, among others. intView is private, so only its call site changes. intRefresh is public, though, so I need to look for callers outside this class. Probably there are none, but a leftover call would break the build. No test can observe a pure rename beyond compiling. A quick check is that pull-to-refresh still works and the location-dependent page still loads.